The agent list adapter dereferences its row view lookups directly, which breaks once those lookups are treated as nullable. Binding should keep working exactly as it does now, and a row layout missing one of these views should fail clearly at that lookup.

In onBindViewHolder, AgentAdapter looks up imgCheck, txtCountry, imgArrow and rootCurrency on the holder's view and uses each result directly. It hides the check icon, sets the agent name, fades in the arrow on the selected row, and sets a new DispatchClickListener. When findViewById's result is seen as nullable, these direct uses probably fail to compile or draw warnings. A safe call would let a missing view silently skip the text or the click listener, which would hide a layout mismatch. Moving to view binding or caching views in AgentViewHolder would be a bigger refactor. So I assert non-null on each lookup, which keeps behaviour the same and fails loudly.

FundSourceAdapter, AgentLocationAdapter and PurposeAdapter share the same bind pattern and need the same treatment. The row layout inflated for AgentViewHolder still needs a look to confirm it has all four ids. A test should bind a row and check that imgCheck is GONE and txtCountry shows agentName. It should also check that the arrow appears only at selectedPosition and that a click reaches the callback.